The methods that shut down the game are misleadingly named. `initLevel` and the abstract `prepareLevel` sound like they set up a level, but they actually end the run loop and call the midlet's `notifyDestroyed`. This misleads anyone reading the menu, pause-screen and hide-notify paths. Rename them so the names say they exit the application, with no change in behaviour.

In `PageCache`, the private `initLevel` is reached from three places: menu case 4 (the last menu item), a tap past the thresholds derived from `nextButtonImage` while paused, and the hidden-state branch that first calls `saveState`. It runs a try block, and the comment at case 4 says that this clears `running` and so ends `run()`. Then it calls the abstract `prepareLevel`, which `GameScreen` implements as `midlet.notifyDestroyed()`. So both names describe the opposite of what happens. Nothing about levels is prepared, and the app exits. The case 4 comment repeats the wrong name.

I'll rename the private method to `leave` and the abstract hook to `exitApp`. All three call sites, the comment and the `GameScreen` override change with them. Keeping the old names and only adding comments would leave the confusion at every call site. While I'm touching these files, I'll also change the constructor parameters in `GameScreen` and `CacheSweepTask` to plain names assigned through `this.`. No logic changes. A test should check that choosing menu case 4, tapping exit while paused, and the hide-notify path each still end the loop and call `notifyDestroyed` once. Any other subclass of `PageCache` probably overrides `prepareLevel` too and needs to be checked.